When the dashboard's network response is neither handled as success nor as the existing error branch, nothing happens. A 401 should end the session and return the user to login, and any other failure should tell the user the server failed so they can retry.

In this callback in MultiPurposeHandler, the response handling checks for specific codes. One branch already shows a message and launches LoginActivity with new-task and clear-task flags. Any other status code falls through silently, and the only feedback comes from the catch block on exceptions. So an expired token (401) leaves the user stuck on the dashboard with stale state, and other server errors give no hint at all.

I'll add a 401 branch that shows the session_msg1 string, clears the SessionManager, and starts LoginActivity with the same flags the existing branch uses, so the back stack is wiped. A final else shows "Server Failure,Please try-again." Duplicating the intent setup matches the existing style. Reusing a shared helper could come later. A test should check that a 401 clears the session and launches login, and that something like a 500 shows the failure message without navigating.